The request and response models, such as the SEPA transfer request, are annotated with a custom JsonKey annotation imported from json or serialization packages. The project serializes with Gson, which probably ignores that annotation. The wire keys could then come out as Kotlin property names instead of the API's snake_case or PascalCase names. Every model should serialize under the exact key names the backend expects.

SepaTransactionPerform declares thirteen fields, each tagged with JsonKey and a key such as "to_benef_address", "to_bic" or "purpose_code". Gson is already in use, since User imports com.google.gson.Gson. Gson reads key names from its own SerializedName annotation, so a custom JsonKey is probably ignored. camelCase properties like toBenefPostCode would then go out under their property names rather than "to_benef_postcode". Even the import path is inconsistent: User takes JsonKey from serialization while the request models take it from json. That suggests a half-finished abstraction rather than something Gson is set up to honour. I could write a naming policy or an adapter that reads JsonKey, but that means more code to keep up. Switching every model to SerializedName with the same strings is direct and needs no change to the Gson setup.

The change has to cover every model: TransactionPerform, StoryCreate, the Terra classes, RecipeNutrition, User, and UserCreate's enums, where OTHER maps to "". Nullable fields like toName, purposeCode and reason still need a look at how Gson's null handling treats them. A test should serialize SepaTransactionPerform and check the exact snake_case keys. It should also check that UserCreate.Gender.OTHER becomes "".